The home screen's activity carries defensive bookkeeping that its lifecycle never needs. The search receiver is registered on every path through onCreate, yet a separate flag tracks whether it was registered before onDestroy unregisters it. The update popup and update start also repeat guards (an already-showing popup, a null update info) that add branches without a clear case to cover. I want this code trimmed to what the activity actually does, so it is easier to read and its behaviour can be pinned by tests of the home screen.

Right now onCreate registers searchReceiver in both branches of its registration choice and then sets searchReceiverRegistered to true. onDestroy checks that flag before calling unregisterReceiver and clears it. Since every path that registers the receiver also sets the flag, the flag only adds state. I will drop the field and call unregisterReceiver unconditionally in onDestroy. The pairing then holds as long as onCreate always registers, which is what the code does today.

showUpdatePopup currently returns early when the activity is finishing or when updatePopup is already showing. startUpdate returns early when info is null, when download_url is null, or when the activity is finishing. I am reducing these to isFinishing() alone in showUpdatePopup, and to the download_url and isFinishing checks in startUpdate. This depends on the callers. showUpdatePopup is probably reached once per version check, and startUpdate is probably only reached from the popup's confirm button with the info that built the popup. I still need to confirm both in the version-check and popup code, because a repeated call would now open a second popup, and a null info would now fail on the field access. I am not adding another guard in their place. The point is to keep only the conditions the flow can actually reach.

Tests should open the home screen as the splash screen does and wait for its tabs. They should check that destroying the activity unregisters the search receiver without error. When the server reports a newer version, they should check that the update popup appears and that confirming it starts the download dialog.